Several generated window and procedure classes declare local variables bound to WDVarNonAllouee.ref that nothing ever reads, and import WDVarNonAllouee only for them. The unused locals and imports should go, so the code carries no dead declarations and compiles without unused-variable warnings.

In GWDFFEN_Propriete_liste_Client, the procedure that handles the web service response declares vWD_Local_wdtoujoursauto as a final WDVarNonAllouee set to WDVarNonAllouee.ref, next to chaine_reponse and liste_des_chantiers. It is probably never read in the body, and that declaration is the only reason the class imports WDVarNonAllouee. The same pattern shows up elsewhere: wd_v_normal in two procedures of GWDCPCOL_ProceduresGlobales, along with its import, and WD_VAR_MaPosition in GWDFFEN_Propriete_Carte_Intervenant. So I'm cleaning those up in the same pass.

Assigning the shared ref singleton has no side effect, so dropping the local shouldn't change behaviour. I'll delete the declaration and the import together and leave the other locals and the WDObjet import alone. Before deleting, I still need to search each method to confirm nothing reads the name. The check is that every touched class compiles cleanly. The chantier list should also load and display the same as before.